In the confirm dialog helper, each dialog-building method looks up the body text view into a local called `contentView1`. It sits right next to the inflated `contentView` layout, so the two names are easy to confuse. They are easy to mix up when reading or editing the code that hides or fills the message text. I'd like that local renamed in every dialog variant so it clearly names the text view holding the dialog's message and stands apart from the layout root. Behaviour must stay exactly the same: same view ids, same hiding of empty content, same text setting.

Every method in ConfirmDialogHelper that builds a dialog follows the same pattern. It inflates a layout into `contentView` and calls `applyGrayscale(ignoreStyle, contentView)`. It then looks up a title view, a content view and the close and confirm buttons. The content text view is stored in a local named `contentView1`. When `content` is empty, that view is set to `View.GONE`. Otherwise it gets `setText(content)`. Four of the methods look it up by `R.id.content`, and one looks it up by `R.id.tv_content`.

The trouble is only the name. `contentView1` reads like a second copy of `contentView`, the inflated root, when it is really the TextView for the message body. The two names differ by one trailing digit. In a block that calls `findViewById` on `contentView` and then calls `setVisibility` on the other one, it is easy to type or read the wrong one. If someone hid `contentView` by mistake, the whole dialog body would vanish, and the compiler would not catch it because both are Views. Naming the local after what it holds, a TextView for the content, removes that trap.

I'm going with `contentTextView`. It matches the type and keeps the word "content", which ties it to both the `content` parameter and the resource id. The title lookup is already called `titleView`, so I could use `contentTextView` or mirror that with something like `messageView`. I prefer keeping "content" so the link to the parameter and to `R.id.content`/`R.id.tv_content` stays obvious. The rename has to happen in all five methods at once. The methods are near-copies of each other, and a name that differs between them would just create a new inconsistency. I'm not pulling the shared title/content setup into a helper here. Some methods store the buttons in fields and others in locals, and the layouts differ, so that refactor deserves its own careful look rather than riding along with a rename.

The main edge case is a name collision. Before renaming, I need to check that the class has no field called `contentTextView` that the new local would shadow. I also need to check that no other local in those methods already uses that name. Each method declares its own local, so there is no clash between the methods. Beyond that, nothing observable changes. The view ids, the `TextUtils.isEmpty(content)` checks, the `GONE` branch and the `setText` branch all stay the same. The handling of `closeButton` and `confirmButton` is untouched, and so are the existing comments about them.

Nothing outside this file should need updating. These are method-local variables, so no caller, layout or resource refers to them. A project-wide search for `contentView1` is still worth doing afterwards to confirm no leftover use was missed in a method I didn't open. It also guards against something like a lambda that captured the old name.

Since this is a rename with no change in behaviour, a test should pin down the behaviour the rename must preserve. For each dialog variant, showing it with empty content should leave the content TextView `GONE`. Showing it with non-empty content should leave that TextView visible with exactly the given text. In both cases the root layout stays visible. That last check is the one that would catch the exact mix-up this rename is meant to prevent. The variant that uses `R.id.tv_content` should be covered separately, since its lookup differs from the others.